In the cloud certification request built in PbCloudCertifyManager, the login password is held in a local variable named `name`. Readers easily mistake it for the login name set just above. The variable should be named for what it holds, with the request itself unchanged.

The method sets `loginName`, then `loginType`. It then reads `PbGlobalData.getInstance().getLoginPwd()` into a local called `name`. That value goes under `pwd` when `getLoginPwdRtoken()` is true. It goes under `securePwd` when `getLoginPwdSecure()` is true. Otherwise it also goes under `pwd`. Behaviour is correct, but the name `name` sits right next to `strLoginName`. Someone touching this could believe the login name is being sent as a password. They could also "fix" it the wrong way.

I only rename the local to `pwd` in its declaration and its three uses. It stays in the same scope, so nothing else in the method needs changing. I leave the branch structure alone, even though the first and last branches both put under `pwd`. Merging them is a separate, behavioural-looking change. A check should confirm the same keys and values come out for each of the three flag combinations.